The Robolectric operating tests each repeat the same multi-step UI sequences. Opening an event and choosing a house, picking an entry from a list screen, listing pigs and choosing one, adding an ear tag on the match screen, setting a wheel picker, searching, and submitting and waiting for "提交成功" are all written out again and again. Some of these already exist as private helpers, but only inside OperatingPathsTest. Other test classes copy the same lines inline. The steps should be shared across all the operating test classes, so that the tests read as short scenarios and a change to the UI flow only has to be fixed in one place.

OperatingBase is the abstract base class that the operating tests extend. It already has some low-level building blocks: open, tap on a RecyclerView row, pick on a NumberPicker, type into an EditText, and commit through the toolbar. Everything above that level is repeated in the subclasses. OperatingPathsTest keeps private copies of add, pigList, choose, search, submit and toast. OperatingTest and UnlistedOperatingTest spell the same steps out inline. For example, they type an ear tag, tap tv_save_adding, wait for et_ear_grades to empty and check the tag appears. Or they tap btn_pigs, launch, press btn_query and wait for a tag. Because the copies are private to one test class, the other classes cannot reuse them, and each inline copy can drift on its own.

I plan to move these helpers into OperatingBase as protected members and make the subclasses call them. For add, choose, search, submit and toast I will move the existing bodies as they are, so the behaviour stays the same. choose still waits for the ear tag, clicks it, and saves through base_option_layout only when several pigs are allowed. In every case it asserts that the list is finishing. toast now refers to ShadowToast directly rather than through its fully qualified name. So OperatingBase probably needs that import, plus any others the moved code relies on, such as EditText, RecyclerView and assertTrue; I still need to check which of these it already has.

Besides moving helpers, I will add new ones for patterns that currently exist only inline. openInHouse opens a menu label, waits for the house name, clicks it and launches the form. pickFrom taps a field, launches the list, waits for the entry, clicks it, and returns the list so a caller can assert isFinishing. pickIn takes a form, an index and varargs field ids, clicks each field, settles and picks item i. This replaces the three-line click/settle/pick sequences. fatteningBatch picks 育肥舍A on the batch query screen, saves, runs the query and types a quantity into the first row's operating_number. batchField reaches into hogsResult_rv for that first row. admissionPicks chooses the first material, the first status and a named herd on the admission form.

I could have made these helpers into a separate utility class or a page-object layer. But they depend on launch, nextScreen and other state that OperatingBase already handles, so protected methods on the base class are the smallest step. Methods that don't use instance state stay static, matching the existing tap and type.

There are some edge cases. batchField uses getChildAt(0), so it only works after the RecyclerView has laid out at least one row. fatteningBatch calls it right after launch with no wait, the same way the inline code did; if that turns out to be flaky, a waitFor on the child count would be needed. choose always asserts isFinishing, so it does not fit cases that expect the list to stay open. One example is pregnancyCheckNegative's rejected S2002 path, which still checks its toast inline. submit only waits for the success toast, so failure cases keep their own assertions.

Beyond this base class, the three subclasses need updating: remove their private duplicates and replace the inline sequences with calls. The tests themselves should keep checking the same outcomes as before, such as pigClass, isLeave, pigQty and the screen reached. That way the refactor is verified by the unchanged assertions still passing.